The class that represents one queued S3 transfer unit is called Transfer2. The name says nothing about what the class does, and the "2" suffix makes the code hard to read and search. It should be renamed to a name that describes its role as a transfer session. Every subclass, field, parameter and import that uses it should follow, and transfer behaviour must not change.

Transfer2 is the base class for everything the queue carries. Upload, download, session-list and sharing-delete transfers all extend it, and it holds the nested TransferMode enum. QueueBuilder's parseQueue creates one, fills it through addRow, hands it to TransferRunner.addSession when the session ends, and then starts a fresh one. The name describes none of this, so I'm renaming the class to TransferSession. That matches how callers already talk about it: sessionQueue, getSession, addSession, currentSession. Renaming the class is better than adding a differently named subclass or alias on top, because that would keep the confusing name in the hierarchy.

Since TransferMode is nested, every import of Transfer2.TransferMode must become TransferSession.TransferMode. Several classes have to follow:
- both constructors;
- the subclasses DownloadTransfer, UploadTransfer, SessionsListTransfer and DeleteSharingSession;
- S3Storage.createBucket and its DoctorDataSync implementation;
- TransferRunner's static queue and accessors;
- QueueCompressor;
- the Javadoc in DownloadTransfer that mentions the inherited bucket field.

Any reflective or string-based reference to the old name probably still needs a grep. The compiler is the main check. A parse-queue test that confirms sessions still reach TransferRunner with the same size and mode would pin down that nothing changed in behaviour.